If the user leaves the splash screen before its one-second delay runs out, the delayed task still fires later, starts the next screen and works on an activity that is already gone. Once the splash is destroyed, nothing pending should run, and no navigation should happen behind the user's back.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 1000 ms delay. The Runnable starts the next activity and then finishes this one. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press or the system, the Runnable still runs later, launches the next screen unexpectedly and touches a dead activity. Because it is an anonymous inner class, it also holds the activity in memory until it fires.

I'll keep the handler in an `mHandler` field and override onDestroy. There I call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler, and then call super. I null-check the field because some path in onCreate might return before the handler is created. I'm choosing onDestroy over onPause or onStop so that a brief interruption does not cancel navigation. Backgrounding during the delay still navigates as before. A test should destroy the activity within the delay and check that no next activity is started.